When a player moves on to the next level without going back to the menu, the previous level's objects and its start wall stay on screen. The new level's objects and start wall are drawn on top of the old ones, so each level switch leaves more leftover scenery behind. Going to the next level should leave the scene in the same state as loading that level fresh. The old level's decorations should be gone and only the new ones should show.

Right now `Level`'s reload path destroys the old ground body and calls `loadLevel` to build the new level. But the `level` and `frontObjects` entities, which hold the objects and start wall behind and in front of the bike, are never emptied. Each call to `loadLevel` attaches a new set of children to those holders, so after `loadNewLevel` the old ones are still attached. That is why leftover scenery piles up. The fix is to detach the children of both holders before `loadLevel` runs, the same way the ground body is destroyed first. I also reset `startPan` to `camX` after loading. Other children of `Level`, such as the ghost, live in `ghostHolder`, so clearing these two holders should not touch them. I still need to check that `setGhost` compares against `ghostHolder`.

In the test I need something to compare against. I don't want to hard-code a child count for level 2. Instead I move the construction of `BikePhysics` into a static `newPhysics()` helper. The test sets `Settings.currentLevel = 2`, calls `loadNewLevel` on the existing physics, and then builds a second, fresh physics that loads level 2 directly. A small helper reads each holder's entity from the level through `GameHost.field`.

The test checks that the child counts of `level` and `frontObjects` match between the reloaded physics and the fresh one. Without the detach, the reloaded counts would include level 1's objects and be too high. Comparing against a fresh load keeps the test valid even if the level files change later.